Several problems in the push message center fragment. Tapping the retry button on the error view does nothing. After a login change the list reloads again on every later visit. One menu item also runs the retry branch after opening the exam screen. The fragment stays registered with EventBus after it is destroyed. The retry should reload, login changes should reload once, each tap should do one thing, and listeners should be released.

Today the error button's handler is set up with aq.id(R.id.view_button_error).click(), which fires a click instead of attaching a listener. So the view_button_error case in onClick, which calls initData(), is never reached from the retry button. Registering the fragment through clicked(this) fixes that. In the visibility path, isLogins is compared with isLogin and mHasLoadedOnce is cleared, but isLogin is never updated. So once the login state flips, every later check still differs and forces a full rebuild and refetch. Storing isLogins into isLogin makes the reload happen once per real change. The case that starts ExamActivity with exam tag 20006 has no break, so it falls into view_button_error and also calls initData(). I am adding the missing break.

The fragment probably registers with EventBus somewhere. Nothing unregisters it, and each page of the new pager creates its own instance. I am unregistering in onDestroy rather than onPause so events still arrive while it is off-screen. I still need to check where registration happens, because unregister fails if it never registered. Tests should cover: retry triggers one reload, toggling login reloads exactly once, and the exam item does not call initData().